In XSSFHtmlHelper.getRichTextHtmlString, the local variable that holds the cast XSSFRichTextString is named hssfRichText. The name suggests the HSSF (old .xls) format, while this helper handles XSSF. That is misleading to anyone reading or debugging the rich-text-to-HTML conversion, especially next to an HSSF counterpart. Rename it so the variable matches the type it holds. The HTML produced for rich text must not change: plain runs stay escaped text, and styled runs stay wrapped in font elements.

Today getRichTextHtmlString casts the incoming RichTextString to XSSFRichTextString and stores it in a local named hssfRichText. If there are no formatting runs, it returns the escaped string. Otherwise it walks the runs. For each run it fetches the font, treating a NullPointerException as "no font". A run without a font is written as escaped text. A run with a font is wrapped in a font element whose style attribute comes from HtmlFontStyle.toHtmlStyle. The start offset advances by each run's length. The only problem is the name: it says HSSF while the object is XSSF, probably a leftover from copying the HSSF helper.

I'll rename the local to xssfRichText throughout the method. That covers the early return, the loop bound, the font lookup, both substring appends and the offset update. I won't restructure anything. I'll keep the subSequence on content, which still comes from richText.getString(), the NPE catch and the StringBuffer. A pure rename keeps behaviour identical and keeps the review trivial. Related helpers are getting the same kind of cleanup, with parameters renamed to style, font and richText, and border-copy locals renamed to source and target. Doing this one in the same spirit keeps naming consistent.

Because the name appears in several places, I need to make sure every occurrence is changed. A missed one would fail to compile, not misbehave silently. No callers are affected, since the name is a local. Existing tests on rich-text HTML output should pass unchanged: a run with no font, a styled run, and text with zero runs. I'll also check for any doc or comment still mentioning the old name.